The spawnman command handler (and the timer one with it) reads the source position into x, y and z and makes a call on the entity, but nothing uses any of it. The handlers should contain only what the procedure needs, so they are easier to read and maintain, with behaviour unchanged.

Right now the spawnman executor gets the ServerLevel, reads the source position into x, y and z, and resolves the entity, falling back to a FakePlayerFactory player when the source has none. It then calls entity.m_6350_() and discards the result before running ManfromthefogOnEntityTickUpdateProcedure.execute(world, entity). The coordinates are never used, and the procedure only takes world and entity. Whatever m_6350_ does, its return value goes nowhere, so it reads as dead code. I plan to remove the three position reads and that call, and keep the world lookup, the entity fallback and the procedure call as they are.

The risk is that m_6350_ has a side effect the procedure depends on. What it does is unclear from its name, so I still need to check that it is a plain getter. The timer handler has the same pattern and gets the same cleanup, keeping its permission-level-4 requirement. A test should confirm both commands still run from a player and from the console, and that spawnman still returns 0.